In the inventory screens, if the user presses Back after sending a request but before the server answers, the app can crash. This happens when receiving an order, saving an audit, or posting a reorder request. The answer's callback reaches for a screen that is already gone. The request should still be stored on the server, and the late answer should do nothing harmful. This matters because field users often back out while waiting on a slow connection. The job tests need a dependable way to reproduce the late answer and catch any crash it causes.

The receive and audit fragments handle server answers by calling getActivity().runOnUiThread. That call happens on the background thread that ran the request. Once the user has gone back, getActivity() is null, so the callback fails on that background thread. An assertion in the test body would never see this failure. The fragments need to post to the main looper and check getActivity() before touching the screen. The hard part is testing it, because with real threads the answer usually arrives before Back.

So the shared steps object gets a helper that controls the timing. Requests go through AsyncTask, and Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me intercept what gets submitted. The first `answered` runnables are passed to real threads. The reorder flow needs this, since its lookup has to complete before the post is sent. Everything after that is held. I wait until something is held and then reset the executor in a finally block, so later requests are not trapped. Then I run `leave`, idle the main looper, and release the held runnables on new threads. Before they start, I swap in a default uncaught-exception handler that collects whatever is thrown on any thread. I wait about 3 s and restore the previous handler in a finally block. Catching at the test thread would miss these failures, which is why the default handler is needed.

The tests should assert that the list of thrown exceptions is empty. They should also assert that the server store reflects the action: the audited TotalOnHand, the ReceiveQuantity, and one more inventory order. The posted runnables probably only run when something idles the main looper. That depends on how AppStart.waitFor behaves, so I still need to check it.